ChallengeDetailActivityMembersInjector is typed against interfaces with unclear names, b.a_2 and c.a.a_2, and uses single-letter methods, a(...) for both injecting and fetching. Nobody can tell from the code that it is a Dagger members injector pulling values from providers. It also cannot plug into code that expects the standard Dagger and javax.inject contracts. It should implement the standard members-injector interface and take standard providers, with the usual method names. What it does must stay the same: the same null handling, the same injection order and the same fields set. The sibling injectors need the same treatment.

Right now the class implements b.a_2<ChallengeDetailActivity>. It holds a b.a_2<BaseActivity> for the supertype and two c.a.a_2 handles, one for EventLogger and one for GlideImageLoader. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance) and then sets tracker and imageLoader from dataProvider.a() and presenterProvider.a(). The shape is clearly a Dagger members injector over providers, but the opaque names hide that. The same a() name serves both "inject" and "get", so a reader can't tell the two roles apart.

The fix is to put the real contracts in place. I'll use dagger.MembersInjector for the injector types and javax.inject.Provider for the providers. The override becomes injectMembers, and each provider read becomes get(). I could add a thin adapter or keep the unclear interfaces and just rename things around them. That would leave two parallel abstractions and still not fit anything expecting the standard types. A direct substitution keeps the class a plain, recognizable generated-style injector.

The behaviour has to stay exactly as it is. The null-instance check still comes first and throws before the supertype step runs. The constructor still checks its arguments only with assert, so with assertions off a null provider is still stored and fails later, during injection. The supertype is still injected before tracker and imageLoader, and the static create factory still just calls the constructor. The field assignments don't change, only the calls feeding them.

This can't be done in one file. GroupFragmentMembersInjector, CreatePostActivityMembersInjector and ChallengeGridFragmentMembersInjector get the same conversion. Any code that builds these injectors or calls a(...) on them probably needs updating to injectMembers, and that still needs a look across the project. A test should pin down three things:
- injectMembers(null) throws a NullPointerException with that message and never touches the supertype injector.
- The supertype injector runs before the providers' get().
- tracker and imageLoader end up holding the values the two providers return.